When a bar is inserted through the BARS bar edit into a song that is shown whole, the ruler widens to take in the longer song. A few frames later it slides back to the old, narrower range, so the new bar falls off screen. The view should stay at the widened range.

In TrackEditMenu, the two bar-edit paths record the new view in timeline.savedViewStart and savedViewEnd after changing the song length. They leave targetStart and targetEnd at their earlier values. The ruler probably animates viewStart and viewEnd toward those targets every frame, so the old target pulls the widened view back to the pre-insert range. I'll set targetStart and targetEnd to the current viewStart and viewEnd in both places, next to the saved values. That way the animation has nothing to chase. I prefer this to recomputing a fresh target from the song length, because the view has already been sized. Copying it keeps the edit and the animation in agreement, and it also covers deletions through the other path.

The test needs a song shown whole and a bar inserted through the menu. It checks that the song length becomes 9 bars, advances 20 frames, and asserts that view.ruler.viewEnd is still 9 bars. Checking only right after the edit would miss the later drift back.